When loading the products of a family fails, for example because there is no connection, the screen listing those products stays empty and gives no feedback. The user cannot tell that the load failed, and nothing lets them back out. The failure should show the same no-connection dialog that other screens use, and the screen should close after the user dismisses it. The product info screen's load should report failures the same way.

In onResume, SelectProductOfFamilyActivity registers on the EventBus and starts GetProductsOfFamilyTask through a plain AsyncExecutor.create(). The task catches every exception, logs it and returns normally. The executor never sees an error, so nothing is posted and onEventMainThread simply gets no list. Showing a dialog only from the activity would not help, because no failure ever reaches it. I have to rethrow in the task's catch block after logging, and GetInfoProductTask has the same catch-and-swallow pattern.

Once the tasks rethrow, I want the failure handled by the existing ErrorDialogManager mechanism, as InfoProductActivity already does, rather than by a hand-written subscriber. In onResume I set ErrorDialogManager.factory to a Support factory built with error_noconnectiontitle and error_noconnectiontext, then call attachTo(this, true) so the dialog closes the activity. I switch both execute calls, the competitor branch and the plain branch, to builder().buildForActivityScope(this) so the failure event is scoped to this screen. InfoProductActivity's executor gets the same switch. One thing to watch is that factory is a static field, so each screen that uses it should set it again on resume, which I do here. A test should force the request to throw and check that the dialog appears and the activity finishes. It should also check that a successful load still delivers the list.